Several Robolectric test classes each carry their own copy of the same plumbing. The account jobs test starts the stub server and sets the service URL system property itself, and it has a private loop that idles the main looper until a condition holds. The zakat, service and information screen tests each keep their own versions of these helpers. The copies have already drifted apart, for example in how a timeout is reported. The account test should use the shared shell helpers for starting the server and for waiting, so that there is one place to fix or tune this behaviour.

Today AccountJobsTest's @BeforeClass calls StubServer.start() and puts the returned base URL into the ServiceUrls.PROPERTY system property. Its private waitFor idles the main looper up to 500 times with 20 ms sleeps and throws "Timed out waiting for …" when the condition never holds. ServiceScreens and InfoScreens have their own startServer, and ServiceScreens' waitFor goes through Screens.waitFor and fails with "timed out waiting for …". These are copies of one idea that differ in small ways.

There are now shared helpers in the sidenavigation test package. ShellScreens has startServer() and waitFor(String, BooleanSupplier), and the other test classes are switching to them. I want AccountJobsTest on the same path. I call ShellScreens.startServer() from the @BeforeClass and statically import ShellScreens.waitFor, which keeps the existing call sites unchanged, since they already pass a description and a BooleanSupplier. I am not moving waitFor into CartScreens. The service helpers take idle and current from there, but waiting on server replies belongs with the shell. Once the local helper is gone, the BooleanSupplier, ServiceUrls and StubServer imports go as well. Looper and shadowOf probably stay, because setUp and the screen-capture helper likely still use them. I should check that before touching those imports.

What I need to confirm is that ShellScreens.waitFor behaves like the old loop. It has to idle the main looper between checks, because server replies arrive on other threads. It also has to give enough time overall, so the login and BelmeTra linking steps don't start timing out. The failure message wording may change, which is fine. The check is that the existing account job tests pass unchanged against the shared helpers, with no new tests needed.